Several fragments and view models still point at opaque local aliases (`be`, `bk`, `fk`, `LatestValueLiveData`, a local `Schedulers`) in place of the real library types. They read as if they are LiveData, transition and RxJava scheduler types, but the names make the code hard to follow and tie it to project wrappers. It should reference the standard androidx and RxJava types directly, with behaviour unchanged.

In AbandonedCartDetailsFragment, onCreate builds the shared-element transition with `bk(requireContext())`, then calls `.c(android.R.transition.move)` and sets a duration through `O(AnimationConstants.DURATION)`. `loadCart` creates a fresh `be<UiState<CartDetails>>()` as its latest-value holder. Schedulers come from a local `unnamed.Schedulers`. From how they are used, `bk` is probably TransitionInflater, `be` is probably MutableLiveData and `Schedulers` is probably RxJava's, so I can point at `androidx.transition.TransitionInflater`, `androidx.lifecycle.MutableLiveData` and `io.reactivex.schedulers.Schedulers` directly. I keep the short member calls (`.c`, `O`) as they are, because a rename here only touches types and imports.

This only works if every file that shares these types moves together. The view models' getters (for example `getState`, `getDeleteResult`, `getThreads`) have to return MutableLiveData. OrderDetailsFragment's `fk` has to become TransitionSet, and EditImageListObserver needs explicit imports. I still need to check that the old aliases have no behaviour of their own, such as suppressing stale values. Otherwise swapping to plain MutableLiveData could change delivery. A build plus one test that a posted UiState reaches observers should settle it.